Several Robolectric test classes each copy the same setup code. They launch MainActivity, pick a bottom-navigation tab, and start the foreground service. The copies have already drifted apart. LanTest does not clear the first-launch flag before launching, while NearbyTest, HistoryTest and FileBrowserTest do. Only some copies idle after switching tabs. The tests should all start the app the same way: past the first-launch tour, on the chosen tab, with the main looper settled. That way a test failure points at the feature under test, not at setup differences.

Right now LanTest and NearbyTest each declare a private startService() that builds QuickDropForegroundService through Robolectric, calls create() and startCommand(0, 1), and then idles. Tab opening is inlined in four places with small variations. LanTest's two tests build MainActivity and select navigation_devices directly. They do not clear Fields.IS_FIRST_LAUNCH and do not idle before startService. NearbyTest.devicesTab clears the flag but does not idle after selecting the tab. HistoryTest.historyTab does both. FileBrowserTest.launch clears the flag and idles but never selects a tab at all. These are the symptoms of duplicated helpers.

I'll move both helpers into AppTestCase, since every one of these classes already extends it and it already holds static helpers like title(). openTab(itemId) will clear the first-launch flag using RuntimeEnvironment.getApplication(), so it can stay static. It then sets up MainActivity, selects the item on R.id.navigation, idles, and returns the activity. startService moves across unchanged. A JUnit rule or a shared @Before would be the wrong tool here, because the tests need the returned activity and call startService at a point they choose after opening the tab.

This changes LanTest's behaviour. Its tests will now skip the tour and idle before the service starts, which probably matches what the other tests already assume, but the LAN tests need a look to confirm they still pass. FileBrowserTest will now select navigation_files explicitly. That should match whatever tab MainActivity shows by default, but I still need to check that. Afterwards I'll remove the dead imports (BottomNavigationView, QuickDropForegroundService, Fields, Robolectric) wherever they are no longer used.